When the remote wipe is reported to the server, the local resource files are deleted. If one deletion throws, the remaining resources are never deleted, and the only trace is a warning in the log. Every resource should still get a deletion attempt, so that a single failure does not leave the rest of the wiped data on the device.

In InformRemoteWipeToServerTaskHandler, the cleanup builds localResourceList from the rows and then walks it. Each entry is cast to IResource, and FileUtils.deleteRecursive runs on a File made from resource.getPath(). One try/catch wraps the whole loop. So the first exception, whether from the cast, a null path or the delete itself, ends the loop, and everything after that entry is left on disk. The log gets a single Log.w with the exception's simple class name and message.

The fix is to move the try inside the loop, so each iteration catches and logs its own failure and then goes on to the next. The warning format and tag stay the same. The same change applies to the loop in SelectInformRemoteWipeToServerTaskHandler. I'm not adding a retry or returning an error. That would change what callers see, and the current contract is log-and-continue.

A test should use a list where an early entry fails to delete and later entries are valid. It should check that the later files are gone and that one warning is logged per failure.